The streaming and image servlets fetch whatever http URL a client passes, including pages served by this machine itself or by other hosts on the local network. They should refuse such addresses with 403 and keep fetching public web content.

Today the stream servlets, the direct-stream URL path and img2fb build a URL from a request parameter and open it with no check on where it points. Comparing the host string against a short list of names would miss cases: a DNS name can resolve to a loopback or private address, and one name can have several addresses. So I want one shared helper in WebUtil that takes a URL, resolves every address with InetAddress.getAllByName, and returns true as soon as any of them is loopback, any-local, site-local or link-local.

Resolution can throw UnknownHostException. That is an IOException, so streamURL can pass it on as it is. The other callers still need a look at how their existing try blocks handle it. Every http branch in GetFBStreamServlet and DirectStreamServlet calls the helper and answers 403. img2fb calls it only when the protocol starts with "http", so its other schemes are left as they are. The test should fetch a 127.0.0.1 page through getstream and img2fb and expect 403.